The search loader no longer builds: it refers to view model state that is not there under the names it uses. It should compile again and drive the view model's current loading flag and product list, so fresh and appended searches still update the screen.

`load` picks a loading flag by `mode`: 0 means a fresh search and uses `isLoading`, any other mode appends and uses `isLoadingMore`. It writes results into `viewModel.results` and clears the same flag in `finally`. The view model this loader talks to now seems to expose `isRefreshing` and `products` instead. That is probably why the build fails. The fix is to point at those members rather than put the old names back. Sibling callers are being moved to the current view model API in the same way (`keywords`, `hasMore.value`, `resultEvents`).

The append path needs `products.value as List<*>` before `+`, probably because the value's static type is not a list. I still need to check what `products` holds. The set and clear must both use `isRefreshing` for non-zero modes, or a flag stays stuck true. A test should check that mode 0 replaces the products and mode 1 appends to them. It should also check that each mode toggles only its own flag, and that an exception sets `hasMore` to false and still clears the flag.